The web view fragment misbehaves in several small ways. A failed file download leaves a partial file on disk. The fragment registers itself again with the event bus on destroy instead of leaving it, so it may be leaked. A page calling refresh() from JavaScript touches the WebView off the UI thread. Denying the permission needed to pick a file leaves the page's file chooser stuck. Each of these should clean up or complete properly. The shared web activity's JavaScript refresh has the same thread problem.

Four separate faults need fixing in this fragment. When the copy into dest throws, the catch block only prints the stack trace, so a truncated file stays on disk and later code may treat it as valid. Deleting dest in that catch is enough. onDestroy calls EventEngine.register(this) where it should unregister, so the event bus keeps a reference and goes on delivering to a dead fragment. I'll switch it to the unregister method, which is spelled uregister, and I still need to confirm that name on EventEngine. The refresh() method on the JavaScript interface runs on a private background thread of the WebView, and calling webview.reload() directly there breaks WebView's rule that calls stay on one thread. Posting to the view moves the call onto the UI thread. The refresh() in BaseWebActivity needs the same fix.

The file chooser is the subtle one. If permissions are denied, both permission callbacks just do nothing, and mUploadCallbackAboveL is never answered. WebView then won't open another chooser. Calling onReceiveValue(null) and clearing the field releases it, and the null check guards against the callback having been consumed already. A test should check four things: denial still allows a second upload attempt, a forced download failure leaves no file, refresh from JS reloads without a thread error, and destroyed fragments stop receiving events.